Across the aggregator, recording and EPG code, the RxJava 3 Observable type is imported under the alias ContentStream. A reader meeting ContentStream in a signature such as getTileList or getProgramSource cannot tell that it is a plain Observable without finding the import. Because the alias is local to each file, the same type goes by two names. The code should refer to Observable by its real name everywhere the alias is used today. Behaviour must not change. The point is readability, and so that tooling and searches find every Observable usage.

Each affected file imports io.reactivex.rxjava3.core.Observable as ContentStream and then uses ContentStream in return types, in casts such as the paramsMapper cast to Function<Any, ContentStream<...>>, in static calls like ContentStream.just, zip and fromIterable, and in concatMap chains. An alias is purely a compile-time name, so every use resolves to Observable already. What is wrong is only legibility and consistency: TileSource, AggregatorTileRepository, RecordingUtils and EpgRepository spell one type two ways.

My plan is to drop the alias from each import and rename every ContentStream occurrence to Observable in the same files. The interface TileSource and its implementation AggregatorTileRepository must change together so the override signatures still match textually, although they would compile anyway because the types are identical. I leave the ContentCompletable alias for Completable in EpgRepository alone. It is a separate naming question and falls outside this change.

One real risk is a name clash. EpgRepository imports rx.schedulers.Schedulers from RxJava 1, so I need to check that no file also imports an rx.Observable, and that no file has a local class named Observable. Otherwise the unaliased import becomes ambiguous or shadows. I also need to confirm that none of the files already imports Observable under its own name as well as the alias, which would give a duplicate import. The files not listed here that use the alias need the same treatment, and a project-wide search for "as ContentStream" should come up empty afterwards. No behavioural test applies. A clean compile and the existing tests passing unchanged are the check, since the bytecode should be identical.